The SDK's ads4 code still relies on helper types under ad.widget.show for lambdas, null checks, results and coroutines, rather than the real Kotlin standard library. The code should use the kotlin and kotlin.coroutines runtime types directly, so it builds against the standard library and behaves consistently with it.

TaskResultGetter extends the Lambda from ad.widget.show, implements Function0, and in invoke reads the task result and checks it with Preconditions.checkNotNullExpressionValue. The same ad.widget.show helpers show up in the sibling classes too, including result wrapping, boxing and SuspendFunction2. I am moving every one of them to the matching stdlib types. Here that means kotlin.jvm.internal.Lambda and Intrinsics. The stdlib Lambda is generic, so the class declaration becomes Lambda<Object>, matching Function0<Object>. invoke keeps the same order: it reads getResult, checks it for null with the "it.result" label, and returns the string. The class comment still says to call it only after the task succeeds, because getResult throws otherwise.

The other files make the same swap. SuspendFunction2 becomes Function2<Object, Object, Object>. ResultWrapper becomes Result, and the no-op wrap calls go away. I still need to check the remaining files, and confirm that Lambda's arity constructor argument stays correct. A test should check that invoke returns the task's string and that a null result fails the not-null check.